The HTTP client that callers reach through a shared singleton is being renamed across the app. Album search still calls the old client and its `get` method. It should use the same shared client and raw-fetch call as the other search tasks, so the build stays consistent and all searches behave alike.

Today `AlbumSearchTask` builds its URL by appending the query to the `search_album` endpoint, with spaces replaced by `%20` through `StringUtils.replace`. It sends the request through `ApiClient.getInstance().get` and reads `ZALSAVIO_BY_MELVORIO` with `optJSONArray`. If that array is missing, nothing is posted.

The client is becoming `ZalsavioApi` across the app, and the sibling callers use `fetchRaw` on it, including `ArtistSearchTask`, `BrowseLoadTask` and `SearchSongsRequest`. I'll switch this task to `ZalsavioApi.getInstance().fetchRaw` rather than keep a `get` alias around just for it. I still need to check that `fetchRaw` returns the same raw body string that `get` did, so the JSON handling stays valid.

I'm deliberately not moving this task to the `URLEncoder` form the song and playlist requests use. That would change which characters get escaped, and it's a separate decision. The `optJSONArray` null path also stays exactly as it is. The import needs updating too.

A test should cover three things. A query containing spaces should request the same URL as before. A valid response should still produce the album list. A response without the array should still post neither results nor an error.